The LPG wallet result handler has fallen out of step with the code around it and no longer builds. It still uses the old names for the balance accessor on the home view model and for the wallet response's transaction-id field, and it assumes the success payload is typed. The handler should compile again and keep its current behaviour: show the payment receipt with the right transaction id and remaining balance, and track the amount event.

Today the success branch reads result.data?.data, casts it to LPGWalletResponse, and returns silently if the cast fails. It builds an event list of Pair<String, Double>, reads the balance through activity.getHomeViewModel().getBalance(), and puts walletData.hpPayTransactionId under the "TRANSACTION_ID" key. Those accessors probably no longer exist in their old form. In the sibling LpgPaymentReceiptHandler, the same calls become activity.homeViewModel.getHpPayBalance() and HPPayTransactionId. So this handler should follow the same renames, so the two LPG flows stay in line.

The success payload seems not to be statically typed as Response here. I'll cast it with (result.data as? Response<*>)?.data and then as? LPGWalletResponse. That keeps the current rule that anything unexpected returns without showing a receipt, and it needs no change to the handler's declared type. Two of the other handlers do change their declared types, but this way is the smaller change. I'm also widening the event list to Pair<String, Any>. That is probably because whatever consumes it expects that type. The pairs still hold the Double amount, so the tracked values stay the same.

The behaviour around parsing stays the same. A blank or malformed amount or balance still falls back to 0.0, and the bundle keys keep their names. A test should pin down three things. A non-Response or non-wallet payload shows no receipt. The balance from getHpPayBalance reaches "HPPAY_BALANCE" after the deduction. The new transaction-id field lands under "TRANSACTION_ID".